When fetching persona greetings fails, because the network call throws or the response JSON cannot be parsed, the exception currently propagates to the caller. A failed fetch should instead produce the same null result as a non-success or empty response, so callers handle a single outcome.

Today the body of FetchPersonaGreetingsAction returns null when the response is not a success, has a null body, or has a null body string. The surrounding catch, though, hands any Throwable to a generic rethrow helper. That helper sneaks checked exceptions past the compiler, so parse errors and I/O failures leave the coroutine-style step as exceptions, not as the null the other failure paths give. The comment even says exceptions are rethrown. The inconsistency means callers have to handle both null and thrown errors for what is really one outcome: no greetings.

I'll make the catch return null, update the comment to say exceptions are caught and also give null, and delete the rethrow helper, which would no longer be used. Catching Throwable is broad. It probably also swallows cancellation, so whether that matters for callers of m still needs a look. A test should check that a throwing call and malformed JSON both yield null.